Creating a desktop shortcut for an app crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. Any installed app should get a shortcut with its real icon, whatever kind of icon it uses.

ShortcutHelper.toBitmap casts the Drawable from the package manager straight to BitmapDrawable and returns its bitmap. That only holds for old-style raster icons. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException and shortcut creation fails. The fix is to render any drawable into a bitmap of suitable size, and to reuse the existing bitmap when the drawable is already a BitmapDrawable.

I am putting the conversion in a shared helper, BitmapUtil.toIconBitmap, instead of inlining canvas drawing here, because other icon-loading code probably hits the same cast and should use it too. That is worth checking. With this, the BitmapDrawable import goes away. The helper has to cope with drawables whose intrinsic width or height is zero or negative, which happens with adaptive icons, by falling back to a default size. Tests should cover a BitmapDrawable (same bitmap comes back), a vector or adaptive drawable (non-null bitmap of the expected size), and a drawable with no intrinsic size.